The invitation view model's state fields carry misleading names. `errorState` actually tracks the invite-code check, `contentState` holds the invite view, `navigationState` holds the invite status, and `currentTitle` holds the entered code. Rename them to say what they hold so readers stop misreading the invitation flow.

In `DisposableViewModel`, `errorState` is not an error channel. It receives LOADING, SUCCESS and ERROR around `postInviteCode`, and the activity uses it to drive the progress bar. `contentState` carries the `InviteView` from the fetch, and `navigationState` carries the `InviteStatusView` result. `currentTitle` is the text typed into the code box, which the text watcher writes and `loadInviteStatus` sends. I rename these to `inviteCodeState`, `inviteView`, `inviteStatus` and `inviteCode`. I keep `loadingState` as it is, because it really is the view-load state.

This is purely a rename with no change in behaviour. Every reader and writer has to move with it: the two loader extensions, their comments, the activity subscriptions and `InvitationTextWatcher`. I also rename `titleView` to `codeView` in the click listener. Other callers probably exist, so the compiler will find them. No new test logic is needed. Existing tests should still show LOADING, then SUCCESS or ERROR on the code-check subject, and on failure the status subject is left unchanged.